"Reset All Settings" does not put everything back the way a first start has it. Show Scale stays turned off if the user switched it off, and the display datum is set to WGS 84, while a fresh install uses the datum of the loaded map. A reset should give exactly the first-start state, and that state should persist across reloads.

Global.ResetSettings currently calls settingDefaults, turns the wake lock back on if needed, and forces the display datum to WGS 84 through cLib.FindDisplayDatumNum. It then saves only the main configuration through MySettings.SaveConfiguration. scaleShow is never touched, and it is probably stored with its own scale config rather than in VelreLia1d.cfg. So a reset leaves it at whatever value it had. The datum also differs from a first start, where the units screen shows "Datum of Loaded Map". That choice is probably datum index 0. I'll set scaleShow to true, call SetDisplayDatum(0), save with SaveScaleConfig as well, and update the doc comment to match. I'd rather do that than fold scaleShow into settingDefaults, because that routine covers the cfg file and may serve other callers.

In SettingsTest I'll start from the opposite state: scaleShow false and the datum at WGS 84. After the reset, building a cfg_units activity should show the scale checkbox checked and the datum spinner reading "Datum of Loaded Map". Then I'll clear the flags again and reload with LoadConfiguration and LoadScaleConfig. That proves both values were saved, not just set in memory.